The "can receive" gift list adapter binds each row's label, progress bar and percentage through `item?.giftBagEntity`, even though `item` cannot be null there. The compiler flags these as unnecessary safe calls, and the mix of `?.` with plain dereferences makes the nullability rules hard to follow. The binding should read plainly on the non-null item and look and behave exactly as it does now: same label, same progress, same truncated percentage.

In the adapter's bind code, `item` is the row passed in, and it is probably declared non-null. The body still reaches into it with `item?.giftBagEntity` when reading `requireStr`, `remainNum`, `type`, `totalNum` and the percentage divisor. Chains like `item?.giftBagEntity.requireStr` only compile because `item` is non-null, so the safe call does nothing except raise a warning. The entity also needs to expose `name`, `requireStr` and `totalNum` for these reads, and those getters are being added on `GiftBagEntity` alongside this. I'll switch each of these reads to `item.giftBagEntity`. I'll leave the surrounding `item?.giftBagEntity != null` guard as it is, because dropping or reshaping it would be a separate decision, and this cleanup should change no behaviour.

The semantics have to stay identical. Type 1 still shows a full bar and "100%". Other types set the bar's max from `totalNum!!` and its progress from `remainNum!!`, and the comment says both must be non-null or the bind throws. The percentage is still `remainNum / totalNum * 100` truncated by `toInt()`, so the comment's example of 37 of 120 still reads "30%". A test should pin down three things: type 1 gives "100%" with progress 100/100, 37 of 120 gives "30%" with max 120 and progress 37, and a null `totalNum` on a non-type-1 bag throws as before. The requirement label should show when `requireStr` is non-empty and be hidden when it is empty.